The load registration form's cargo section edits nothing. Typing a driver instruction, cargo name, package count or weight does not reach the form state, and neither does picking a goods item from the lookup or choosing a weight unit. The place card's fields already update correctly. The cargo section should work the same way, so that a shipper can fill in the cargo details and submit a complete load.

Today FormFieldLambda handles only the place card's text fields. Its kind runs from 2 to 9 and picks a field name from an eight-entry array at kind - 2. The result goes through RegisterLoadFormFields.with and then to onChange. The cargo section uses kinds 13 to 16 for driverInstructions, cargoName, packageCount and weightAmount, and it refers to the handler as FormFieldUpdateLambda. Kinds 13 to 16 minus 2 give indexes 11 to 14, which are past the end of the array. I could widen the array and pad the gap for 10 to 12, but that hides which kinds are valid. I will key a map by kind instead and read it with getValue, so an unknown kind fails loudly rather than editing the wrong field. The class becomes open so FormFieldUpdateLambda can subclass it unchanged.

Some pieces have to come with it. FormOptionLambda gains kinds above 2, which set the weight unit (shipmentKind) to option - 2. CargoNameChangeLambda passes the lookup pick to onSelect and writes its title as cargoName. CitySelection opens up for SelectableOption. A test should check each kind from 2 to 9 and 13 to 16 against its field, and check that kinds 10 to 12 throw.